Books cached from the cache-chapters dialog never show up on the cache management screen. The chapter files are written to disk, but the screen has no list of cached books to show, so it looks empty. Deleting a book's cache also needs to remove it from that list. Users should see every book they have cached, with its title, cover and size, and be able to clear them.

Right now the dialog's caching pipeline fetches each chapter's content and writes it through CacheManager.saveChapterFile. Then it returns "缓存完成". Nothing records which book was cached. So BookReadCacheManageAt can only show its "無緩存" empty state. The plan is to persist a per-book record once caching succeeds, holding book_id, currentChapterPos, name, author, cover, brief, category and whether book_is_action == 1. The management screen then reads from that record store. I could scan the book directories under Constant.PATH_BOOK instead, but folder names carry no title or cover. A stored record also gives me metadata without another network call.

The save call goes inside the try, after the chapter loop, so a failed cache writes no record. saveOrInsert should overwrite an existing record when a book is cached again, not add a duplicate. On the other side, FileUtils.delBookCache now routes through BookCacheRecordManager.deleteCachedBook, which needs to remove the folder as well as the record. delAllBookCache clears records before wiping the directory. A test should check that caching a book once makes it appear on the screen with its size, caching it twice leaves a single entry, and deleting it removes both the entry and the folder.